The service-parsing code in ServiceFabric is hard to read because its local variable names say nothing about what they hold. The three template-parameter blocks all call their map `admin`, even where it holds the user or membership parameter definitions, and the admin block pairs it with an `admin2` that actually holds the configured values. A list-building method also assigns to a throwaway variable and then returns it. Give these locals names that match their contents so the parsing logic can be followed and changed without mistakes. Parsing behaviour must stay exactly the same.

Right now the admin block reads its parameter definitions from `data_admin_array` into a map called `admin`. It reads the service's configured values from `serviceData.get("data_admin")` into `admin2`. Each definition's `gid` then looks up its value in `admin2`, or gives null when that map is missing. The user and membership blocks copy the same pattern, and their definition maps are also called `admin`. That name is wrong for both. It is easy to mix them up when editing one block from another, and `admin2` hides the fact that it is a map of values keyed by gid. Separately, the method that turns `services` into an array stores `toArray(new Service[0])` in `result` and returns it on the next line.

The fix is purely a rename. In the admin block, `admin` can stay because it really does hold the admin definitions. `admin2` becomes `adminValues`, which fits the existing comment that explains the gid lookup. The other two maps become `userArray` and `membershipArray`, following their `data_user_array` and `data_membership_array` keys. The array conversion becomes a direct return. I am not pulling the three near-identical blocks into a shared helper, although the repetition invites it. Each block builds a different kind of template parameter and handles types on its own terms, so merging them would be a behavioural refactor, not a readability one.

These are all locals, so nothing outside the method changes. The null check on the values map and the `instanceof LinkedTreeMap` guards stay as they are. I am doing the same kind of cleanup in ServicesApiClient: `payment`'s parameter becomes `serviceGid`, and the written-off amount becomes `price` instead of `balance`. Existing parsing tests should still pass unchanged. A useful regression test checks that a service with `data_admin_array` but no `data_admin` still gives null parameter values.